The activity that previews the battery widgets is hard to read and maintain. To show the latest current reading, it calls a helper with an unclear name, `androidx.emoji2.text.i_2.e`, and then casts the result. It loads the battery chart image through a Glide `into` call that passes internal extra arguments. During setup it calls a delegate method named only `B()`. I want the activity to use plain list access, the ordinary public Glide call and a clearly named day/night call. What it shows and when it shows it must not change, so later edits can be made with confidence.

Right now the current-reading text in both the battery-current widget and the battery-info widget comes from `androidx.emoji2.text.i_2.e(list, 1)`, cast to `Float`. From how it is used, it probably returns the last element. The `ListUtils.isEmpty` guard already covers the empty case, so `get(size() - 1)` on the same list expresses the intent directly and needs no cast. The `(int)` truncation, for example 312.7 shown as 312, stays as it is.

For the info widget, `fifteenList` is first cut to its final 15 entries with `subList` when it holds more than 15. Taking the last element of that view gives the same reading as taking it from the full list, so the trim does not affect the number shown.

The empty list still falls back to 0.0f through the guard. A null element would throw on unboxing, just as the cast-and-`floatValue` path would today. I am not adding null handling here.

For the chart image, the code calls `into(target, null, glideBuilder, CallbackExecutors.MAIN_THREAD)`, which is a four-argument form with no listener and a main-thread executor. The public one-argument `into(Target)` probably uses the main-thread executor by default. I prefer it over keeping the internal overload, because the extra arguments add nothing visible. Once that call goes, the `executor.CallbackExecutors` import is unused and can be dropped. I still need to confirm that `ChartBitmapTarget` does not depend on the listener or the executor being passed explicitly.

In `onCreate`, `getDelegate().B()` runs before `setContentView`. Calling it `applyDayNight()` states what it is for. That only compiles if the delegate type actually exposes a method with that name and the same behaviour, which still needs a look.

A test should check four things. The current text shows the whole-number part of the most recent reading. An empty list shows 0. A list of more than 15 readings still shows the newest one. The chart bitmap still arrives on the main thread and is drawn into the masked canvas.